On the asset detail page, the coin search only looks through the rows currently on screen. After searching "e", a follow-up search for "BT" finds nothing, because BTC was dropped by the first search. Every search should look through all of the page's coins and not through what the previous search left. This applies to both the spot fund list and the OTC asset list.

OTCAssetAdapter keeps allCoins pointing at the same list it hands to BaseQuickAdapter as its data. The fragment passes in displayedCoinMaps, the list it rewrites with each filter result. So after one search, allCoins holds only the matches, and the next search filters that smaller set. OTCFundAdapter has the same problem with accountCoins and displayedFundCoinMaps.

I'm giving each adapter an optional second constructor argument for the list to search. It defaults to data, so callers that pass one list keep today's behaviour. The fragment then passes coinMaps and fundCoinMaps, the full lists, alongside the displayed ones. I could instead copy data inside the adapter, but that snapshot would go stale whenever the fragment refreshes the full list. Holding a reference to the full list the fragment keeps lets searches see later updates, as long as the fragment changes that list in place rather than replacing it. That assumption probably needs a check. The doc comments should say the searched list can differ from the shown one.

A UI test should type "e" and expect ETH without BTC, then type "BT" and expect BTC back without ETH.